The session class's read methods and locals have names that describe the wrong thing. The method that reads the card serial number is called `transmit` and takes a parameter named `apdu`. The method that reads the card's information text is called `transceive`. Inside the key-loading paths, the byte taken from the serial number as the frame mask sits in a variable named `password`, and the algorithm nibble sits in `baudRate`. The comments also call `keyIndex` a retry count when it is a time step of 30 or 60 seconds. I want every name and comment to say what the value or call really is, so readers stop misreading the code. Behaviour must not change.

Today `sendVerified` and its seeded counterpart read the eight-byte serial, put `cardSN[4]` into a local called `password` and the low nibble of `cardSN[7]` into `baudRate`, then pass both to `transport.loadKey` or `loadKeyWithSeed`. The comment beside them already says these are the XOR mask and the algorithm, so the variable names contradict their own explanation. The comments also call `keyIndex` a retry count. The transport's own doc also describes that argument as a retry count of 30 or 60, the values the 0x1e/0x3c check enforces. The two public readers have the same kind of problem. `transmit(byte[] apdu)` connects, calls `transport.readSerialNumber`, and reports the close result ahead of the read result. `transceive(response, resultLen)` connects and reads the info text. Neither name says what the method returns.

I am renaming and changing nothing else. The locals become `mask` and `algorithm`, and the comments speak of an interval. The methods become `readSerialNumber(byte[] serialNumber)` and `readInfo(response, resultLen)`, matching the transport calls they wrap. I considered keeping the old names as thin deprecated wrappers. The callers I know of are the two background tasks in this project, so a clean rename is simpler than carrying two names for the same thing. I still need to search for any other callers before dropping the old names. The transport's parameters (`cmd`, `totalRetry`) and its `tmpData` local are renamed in step, so the names line up end to end.

At the call sites, `ReadTokenSNTask` now calls `readInfo`, and `ReadTokenInfoTask` calls `readSerialNumber`. The rename makes that pairing easier to see. Whether the tasks are wired the way their names suggest needs a separate look; this change does not alter what either task calls. In the SN task I'm also dropping the `sw` temporary and renaming `otpResult` to `serialNumber`.

Since this is purely a rename, tests should pin down that behaviour is identical. For the serial-number read, a failed connect returns before any disconnect, and a failing disconnect overrides both a read error and a successful read. For both key-loading paths, the mask and algorithm must still come from byte 4 and the low nibble of byte 7. `keyIndex` values other than 0x1e and 0x3c must still produce 268763152. A null or empty `info` must still skip the info exchange.